The listener attached to the Firebase messaging topic subscription in the entrance activity is named as if it were a splash-ad callback. The name misleads readers about what it handles. It should be named for what it actually does: react to topic-subscription completion.

In `EntranceActivity`, the code calls `Firebase.messaging.subscribeToTopic(packageName)` and passes a `SplashAdCallbackListener` from the `splash` package to `addOnCompleteListener`. That class only handles the completion of a topic subscription. Its name suggests it belongs with the splash-ad flow, next to `app.splash.SplashAdCallback` and `SplashTimeoutTask`. Someone reading this will probably confuse the two callbacks. I rename the class to `TopicSubscriptionListener`, keep it in the `splash` package, and update the import and the constructor call here. I am not adding a wrapper or a typealias, since a second name would keep the confusion alive.

The class file itself has to be renamed too. Any other code that references `SplashAdCallbackListener` needs a project-wide search and must move to the new name. The subscription call and its argument do not change, so runtime behavior should stay the same. A test that compiles the activity and checks that the subscription still attaches a completion listener is enough.